Retrying a failed download on the landing screen does not work properly. When the database can't be written, the error dialog appears. If the user dismisses it and taps Download again, the new attempt can inherit the old error and be cancelled, and the progress text can list a part twice. Separately, the rotating download image keeps changing after the screen is destroyed, for example when the phone turns. Opening Main after an import also kills the whole app process. The user should be able to retry cleanly, and leaving the screen should stop its animation without ending the app.

Today, when an import finishes, LandingRouter starts MainActivity, finishes the landing activity and then calls Runtime.getRuntime().exit(0). The download test even depends on this: its security manager turns the exit into an Exit, and untilMainOpens asserts that Exit is thrown. In LandingInteractor, setting a non-null downloadError posts cancelDownloadOnError two seconds later through a bare Handler(). finishedDownload is a plain mutable list, and downloadData builds a new DispatchQueue without touching either of them. In LandingActivity, showDownloadLayout replaces the timer without cancelling the old one, and onDestroy never cancels it.

A retry goes wrong because of the state left behind by the failed attempt. The stale downloadError stays set, so the new attempt still looks failed. The comment on the setter says cancelDownloadOnError checks the error again, so clearing it to null inside the two-second window should also skip a pending cancel. finishedDownload keeps the parts listed by the first attempt. The progress text is probably built from it, so parts already present locally, such as the audio archive, get listed again. The bare Handler() binds to whatever thread sets the error. If that is a download callback thread without a looper, it probably throws, so I will bind it to the main looper. Because callbacks and the UI both touch finishedDownload, I will make it a CopyOnWriteArrayList. The simple approach is to reset downloadError and clear finishedDownload at the start of downloadData. Guarding every reader of this state would spread the fix across more code.

For the image, the timer outlives the activity. After recreate, the old instance keeps posting image changes, roughly every three seconds judging by the test. Cancelling in onDestroy stops that, and cancelling before creating a new Timer in showDownloadLayout keeps repeated calls from stacking timers. Cancelling an already cancelled Timer is harmless, so both call sites can stay unconditional.

I will drop the process exit from showMainView. Finishing the activity and starting Main with FLAG_ACTIVITY_NEW_TASK should be enough, and killing the process hides bugs from tests. The test's security manager then becomes a tripwire: any exit fails the test. untilMainOpens just waits for dbNotDownloaded to clear and idles, and assertThrows goes away.

The tests should pin down the following. First, a failed write, forced by a file sitting inside an "en.db" directory, shows a message starting with "The download failed: ". After cancelling that dialog and deleting the blocker, a tap on the download button completes the import. The progress text must not contain "Audio, Audio", the written database must match the stub's size, and the next activity must be MainActivity. Second, after recreate, sleeping past the three-second interval leaves the image's drawable the same object.